When a user adds a new entry, such as an education, experience, language or extra-info item, and the edit screen is recreated by a rotation, a second blank entry gets saved. The CV then shows duplicates. A rotation should keep editing the same single entry, and leaving it blank should still remove it.

In each edit activity, onCreate checks the intent for an existing entry. If there is none, it builds a new one and saves it right away through the DAO, so later calls have a row to work on. deleteQuandoNaoTiverPreenchido removes that row if the user leaves it blank. Recreation runs onCreate again with the same intent. That intent still has no entry, so a second row is created and the first is orphaned. The simplest fix is to put the freshly saved object back into the activity's intent under the same extra key onCreate already reads, for example "educacaoFormacao". The recreated activity then loads it as an existing entry. I prefer this to onSaveInstanceState because the lookup path already exists. The objects are probably already parcelable, since they travel as extras.

The same change is needed in the education, complementary training, extra info, both language activities and experience. For education I want a Robolectric test that builds the editor through ActivityController and calls recreate(). It should check that the DAO lists exactly one entry. It should then check that Back on the recreated, still blank screen deletes it, leaving zero.